When a user pulls to refresh on the Home or Popular tab and then switches away before the network reply comes back (for example by jumping straight to the Library tab), the late reply still tries to update views the fragment has already released. The Category tab has the same issue with replies that arrive after the main screen is closed. The app should quietly ignore replies that arrive once a tab's views are gone, so that leaving a tab mid-load cannot crash the app.

Right now the `onResponse` callbacks in HomeFragment and PopularFragment go straight into `response.body()` handling, and that path ends up touching `mErrorView` and the other bound views. `onDestroyView` unbinds those views. So when the ViewPager drops a tab's view while a call is still in flight, the callback runs against nulled fields. In CategoryFragment, the empty-list branch dereferences `mErrorView` directly. Its null-body path calls the fragment's `getString`, which probably fails once the fragment is detached. Cancelling calls in `onDestroyView` would be another fix, but the fragments don't keep their `Call` objects. A guard at the top of each callback is smaller and fits the existing model: `onCreateView` loads again when the tab comes back, so dropping the answer loses nothing. For categories I only guard the UI branch. Adding to `MainActivity.categories` stays as it is, and the app-level string lookup replaces the fragment's `getString`.

The test for Home and Popular should queue refreshes on both tabs, then call `setCurrentItem(4, false)` with no smooth scroll so the pager drops both views at once. Then it lets the answers arrive and asserts that both `getView()` results are null and nothing threw. The `answersQueued` and `answersArrive` helpers need to be static so the category test can reuse them. That test should destroy the activity with an empty answer and a no-body answer still pending.